The identity picker in ShenFenActivity calls snap-helper and RecyclerView members by unclear names (h_2, b, h, l, RecyclerView.t, RecyclerView.o) that are not part of the androidx RecyclerView public API, so the activity probably does not compile against the library. The scrolling picker should build and still settle on whichever row sits in the middle, reporting that row's position once scrolling stops.

Right now the activity creates a snap helper of type h_2, clears any fling listener on rv_state, and attaches the helper through a method called b. It registers a scroll listener built from RecyclerView.t through l. When scrolling stops, it asks the helper, through h, for the centred view and reads the layout manager as RecyclerView.o. These names are unclear and do not match the recyclerview library, so I cannot rely on them resolving. The intent is plain from the surrounding code and comments: snap the list so one item sits in the middle, then work out that item's position.

I will switch to the public equivalents. The helper becomes LinearSnapHelper, attached with attachToRecyclerView. The listener is a RecyclerView.OnScrollListener added with addOnScrollListener. The centred view comes from findSnapView, and the layout manager is typed as RecyclerView.LayoutManager. I am not swapping in PagerSnapHelper or a custom SnapHelper. The picker moves through several rows per fling and only needs the nearest row centred, which is what LinearSnapHelper does. CenterLayoutManager extends LinearLayoutManager, so the existing instanceof check and the findFirstVisibleItemPosition call keep working.

Some existing behaviour must stay. The setOnFlingListener(null) call has to remain before attaching, because attaching fails if a fling listener is already set. The helper is attached before the layout manager is assigned, and findSnapView may return null, which the existing null check already handles. The mScrolled flag logic stays as it is. The checks I care about are that the project compiles and that flinging the picker settles with a row centred and the correct position picked up.